When allocation call-stack options are changed during a live session, the new recording rate only gets saved in the session configuration. The running agent keeps recording at its old rate. A change of rate should take effect in the attached JVM straight away, from then on.

At the moment `applyOptions` only stores the `CallStackOptions` in the session configuration through `setAllocationOptions`. Nothing goes to the agent, so a live agent keeps sampling allocations at whatever rate it started with until something else reconfigures it. The agent side now handles an `ALLOCATIONS` command whose optional argument is a `Rate`: it sets the rate in `InstrumentationCalleeSimple` and then returns the allocation tree. So the frontend only has to send that command with `new AllocationTreeData.Rate(options.getRate())`.

I send it only when `isLoaded()` and `window.getSession().isLive()` are both true. A snapshot or an unloaded session has no agent to talk to, and for those the stored configuration is enough. I still store the options first either way. I drop the tree the command returns here, because this call is about the rate. A test should check two things. Applying options to a live session sends `ALLOCATIONS` with the chosen rate. Applying them to a session that is not live sends nothing but still updates the configuration.